The styleable attribute helpers (getStyleableAttributeString, getStyleableAttributeDrawable, getStyleableAttributeInt and the rest) take the TypedArray as an explicit first argument. Inside an `obtainStyledAttributes(...).apply { }` block this means passing `this` to every call, which reads awkwardly. Callers should be able to call the helpers directly on the TypedArray. MCBActionListItem's attribute parsing should read that way, with the same values and defaults as now.

In MCBActionListItem.setupAttrs the code sits inside an `apply` on the TypedArray returned by obtainStyledAttributes. It still passes `this` into each helper to read the label, the two descriptions, the icon and the type. I am turning the helpers into TypedArray extension functions, which shifts the receiver into the call. Inside the `apply` block, `this` then becomes the implicit receiver, so the calls need only the styleable index and default. Keeping top-level functions with a receiver parameter would leave the redundant `this` in place. Inlining raw getString calls would drop the shared null-to-default handling, so extensions are the cleaner fit.

Behaviour stays the same. A missing label or description still resolves to "". A missing icon still gives null. A missing type still falls back to 0, ACTION_TYPE_DEFAULT, which shows only the label. The try/finally that recycles the TypedArray is untouched. Every other caller has to be updated in step, because the old parameter form goes away; ActionButton, MCBTipCardView and StepBarView are among them, and the remaining callers probably need a look. A test should inflate the item with and without each attribute and pin down the resulting texts, the icon and the default type.